The close icons across our Compose screens, including the two "关闭 Story" buttons, come from a custom helper, `TypefaceLoader.getCloseIcon()`, rather than the standard Material close glyph. We want every close and cancel icon to use the standard filled Material close icon, so they look consistent and no longer depend on that helper.

Right now both Story-close lambdas in ComposeLambda5 build their icon by calling `TypefaceLoader.getCloseIcon()` and pass the result to `MaterialBridges.Icon` with the "关闭 Story" description, `ColorKt.DefaultColor` tint and the flags 3120 and 4. The same helper call is used in the dialog, text-block and compose-dialog lambdas, so the fix has to cover all of those sites together. Otherwise some close buttons would still render through the helper. The neighbouring code already calls `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` directly, and elsewhere `IconFactory.style` is being replaced with `Icons.Filled.INSTANCE`. Following that pattern, I call `CloseKt.getClose(Icons.Filled.INSTANCE)` at each site instead of adding another wrapper.

I only swap the image argument. The content description, modifier, tint and composer flags stay exactly as they are, so sizing, colour and accessibility text don't change. Afterwards I still need to check whether `TypefaceLoader.getCloseIcon` has any other callers before it can be dropped. A test should check that each close button exposes its existing content description and renders the filled Close vector.